The Edit profile screen gives no feedback after Save. Whether the change was stored or the server refused it (for example, an invalid e-mail address), the user sees nothing and cannot tell what happened. The same gap applies to the message the server sends back when a verification e-mail is resent. The screen should show the server's outcome, whether a confirmation or the server's refusal text, briefly on screen, so users know whether their edit went through and why it did not.

Right now the composable remembers the customer fields and the busy state in its slot group. It passes a title bar and the `CustomerDetailsForm` content to the `s0.w5_2.a` scaffold, and leaves that call's fourth slot null. `accountViewModel` already exposes `messageFlow` and `errorFlow`, but nothing on this screen collects them. That is why a successful save, a resend confirmation or an API refusal never reaches the user. The busy flow is the only one observed, and it only holds the button.

I'll remember a `material.SnackbarState` in the same slot group as the other remembered state, using the `composer.G()` / `composer.Z()` pattern before `composer.p(false)`. That way it survives recomposition. I'll collect both flows with `collectAsState`, starting from null. Each gets its own effect through `v0.d_2.g`, keyed on the current value, which pushes the text into the snackbar host. I'll give the host to the scaffold's snackbar slot through a small content lambda. I prefer this over a toast because the message stays within the screen's own layout. The effects take the view model too. Probably they clear the shown value, so the same text can appear again on a second attempt. I need to confirm that. If the value is not cleared, an identical repeated message would not re-key the effect and would not show.

A test should sign in and open Profile. It should type a malformed e-mail, press Save and assert that the server's refusal appears. A valid edit should show the success message. Resending verification should show the server's sent-to message.